The `Subscription` base class is built on the project's own `ApiCall`, `SubscriptionHandle` and `ThrowingConsumer` types, while the rest of the codebase is moving to RxJava 3. It should use the standard RxJava types, so subscriptions compose with ordinary Observables and Disposables without wrapper types.

Today `Subscription<T>` extends `ApiCall<T>`. Its abstract `subscribe` takes a `ThrowingConsumer<? super SubscriptionHandle>`, with a doc comment saying the callback receives a handle and may throw. `dispose()` is also abstract. The same migration is under way elsewhere: `KeyedTask`, `SourceProvider` and several call sites already swap `ApiCall` for RxJava's `Observable` and `SubscriptionHandle` for `Disposable`. So I want `Subscription` to extend `io.reactivex.rxjava3.core.Observable<T>` and take an RxJava `Consumer<? super Disposable>`. RxJava's `Consumer.accept` declares `throws Throwable`, so the "allowed to throw" promise still holds, and the doc comment only needs the type name changed.

One thing still needs a look. `Observable` already has many `subscribe` overloads, including `subscribe(Consumer<? super T>)`. Adding another overload that takes a `Consumer` could clash with those or make lambda calls ambiguous. Every concrete subclass also has to implement `Observable.subscribeActual`. All subclasses and callers need checking for compile errors. A test should confirm that the callback gets the `Disposable` and that a throwing callback is still tolerated.